In the test `typedWaypointsArePickedIntoTheirOwnRows`, a local function named `typeAndPick` shadows the class-level `typeAndPick` and only supplies the activity. This is confusing to read and adds nothing. The test should call the shared helper directly, with its behaviour unchanged.

Right now the test declares a local `fun typeAndPick(typed, picked)` that forwards to the outer `typeAndPick(a, typed, picked)`. Both have the same name, so a reader has to work out which overload each call resolves to. That is a small readability trap, and it saves almost nothing, because the local is used only twice. I'm removing the local wrapper and passing `a` explicitly at both call sites.

The sequence stays the same: focus the second row's `et_name`, pick "太和服务区", tap `iv_add_address`, idle the main looper, then pick "韶关大桥服务区". The assertion on `tapDone(a)` stays the same too. I am not touching anything else in the test. No new test is needed. The existing assertion still checks that the four waypoints come out in order, with each typed pick in its own row.